The filter multi-choice listener on the product details header still calls helpers with unclear names like access$1200 and access$1100, and it reads option labels in a way the other filter code no longer does. It should compile against the header's named filter helpers and list each option's text, so that filtering works again.

When an item is checked, this listener looks at the filter's type. For SINGLE_SELECT it builds a second dialog whose entries come from each option's getLabel(). For BOOLEAN it applies option 0 straight away through access$1200. When an item is unchecked it removes the filter through access$1100. ProductDetailsHeader now exposes these operations as selectFilterValue and removeFilter, typed on SelectField, and FieldOption's display string is read with getText(), as FilterClickListener and the SearchResultsActivity summary already do. So I switch the option labels to getText() and call the named helpers directly. I don't add wrappers, because FilterItemClickListener already calls selectFilterValue. The control flow stays the same.

For edge cases, the boolean path still passes index 0, and selectFilterValue fails at getOptions if the filter has no options. FilterItemClickListener also relies on the selectedCount set here. A test should check that the single-select dialog lists each option's text, that a checked boolean filter reruns the query with only option 0, and that unchecking passes items.get(which) to removeFilter.